When the activity hosting an open seek bar dialog is recreated, for example on rotation, the dialog comes back but probably no longer reports its button clicks to that activity. Tapping the positive button on the restored dialog should still reach the activity.

Each dialog probably gets its callback through setListener or a field set at creation time. After the activity is recreated, the fragment manager rebuilds the DialogSeekBar from its arguments, so a listener held in a field is gone. The DialogAlert test shows the message "no implement setListener()." when no listener is set. A restored dialog may therefore stay silent or throw, which still needs a look. I want the restored dialog to fall back to the host activity when it implements DialogSeekBar.Listener. Holding the listener in something that outlives the activity would keep the destroyed activity alive and still point at the wrong instance.

The same gap probably exists in the other dialogs, so they get the same treatment and matching tests. The test should show the dialog with newInstance(9, 5, 10, cancel, ok, 0, 0, 0) in a shared Caller activity and recreate that activity with Host.showAndRecreate. It then clicks positive on the restored dialog and checks that Caller heard "positive". Caller also has to implement onProgressChanged, here doing nothing.